The shared-preferences helper's accessors all carry a trailing "2" (putInt2, getBoolean2, getString2 and the rest). The suffix means nothing, and no unsuffixed version exists, so every call site reads as if another variant should be picked instead. The settings screen, the night-mode monitor and the tests all go through these names.

Please give the helper plain names that match the value type, like getInt and putBoolean, and update every caller. Stored keys, the preferences file and the values read and written must not change, so existing users keep their settings.

SettingActivity reads and writes all of its state through the SharedPrefs helper. That covers the two save intervals, "saveTime" and "timelineSaveTime". For both, a stored 0 means never set, and only the display falls back to 5 or 60 seconds. It also covers the "group", "happy" and "night_time" switches and the "night_hour", "night_minute" and "night_second" values written when a time is picked. Every one of those calls uses a suffixed name: getInt2, putInt2, getBoolean2, putBoolean2. App's night-mode monitor reads the same keys the same way, and SettingTest and NightScheduleTest check the stored values through them too.

Nothing is functionally broken. The problem is the names. The "2" suggests a first version somewhere, or a behavioural difference, and there is neither. In SharedPrefs each method just opens the "com.su.srnv.sp" file in MODE_PRIVATE and delegates to the matching SharedPreferences call. Plain names that mirror the platform accessors say what the methods do.

I could add unsuffixed wrappers and keep the old names as deprecated forwarders. I'd rather rename outright. The helper is internal to the app, so I can update every caller now, and forwarders would leave two names for each operation, which is the confusion I'm trying to remove. The fix is a pure rename across SharedPrefs, SettingActivity, App, the tests, and any other file that calls these methods. I still need to search the whole project for every suffixed call, including getString2, putString2, getFloat2 and putFloat2, whose callers I haven't checked yet.

The rename must not change behaviour. I'm keeping the bodies exactly as they are: the same file name, the same keys at each call site, the empty-string default for getString, and 0.0f for getFloat. putInt keeps taking a boxed Integer, which it unboxes for the platform putInt, so a null still throws NullPointerException as its comment says. apply() still updates memory at once and writes to disk in the background. The night-time flow also stays the same. toggleNightTime stores the flag before the picker opens, the dismiss handler overwrites it based on whether a time was picked, and switching off leaves the stored hour, minute and second alone. I also need to check that SharedPrefs doesn't already have a method with the new name and the same parameters, because that would be a compile clash. A static getInt(Context, String) on this class can't be confused with SharedPreferences' instance getInt, since callers always go through the class name.

One thing to keep straight is the default rule in onCreate. The 0 check and the fallback to 5 or 60 belong to SettingActivity, not to the helper, so the renamed getInt must keep returning the raw stored value. For the same reason, the input dialog still shows "0" when nothing has been set. The helper must not take over the default.

The existing tests are what should pin this down once their calls use the new names. SettingTest stores 8 and 90 and reads them back, expects 0 to remain after rejected input while the label shows "5秒", expects 3 to be accepted for the timeline interval, and checks the picked 22:30:15 plus the night_time flag across a reopened screen. NightScheduleTest seeds the schedule the way SettingActivity stores it and waits for App's monitor to flip the flag. If both pass unchanged apart from the names, the rename hasn't disturbed storage or behaviour, and the build itself confirms that no suffixed caller is left.